Image loading and dp conversion are currently reached through a static helper object, which makes call sites wordy, with the view or number passed as an argument. Call sites should read naturally from the view or number itself, with the same rendering, across adapters, dialogs and views.

In UserFeedAdapter's holder, setViewData loads the cover with GlideHelper.loadRoundGenderImage(coverIv, item, urlRound = GlideHelper.getDp(6)). The project is moving these helpers to top-level extension functions in the util package. So this call becomes coverIv.loadRoundGenderImage(item, radius = 6.getDp()), and the GlideHelper import is swapped for imports of getDp and loadRoundGenderImage. I keep the 6 dp rounding and the same item URL. The highlight-frame logic keyed on lastPos and bindingAdapterPosition stays as it is.

The named argument changes from urlRound to radius, so I still need to check that the new extension's radius parameter means the same corner radius and that its gender default matches the old one, since no gender is passed here. Other call sites get the same treatment: CombonHelper, SkillAdapter, PkSkillItemView, LoveBindDialogFragment and the others. Any leftover GlideHelper references would break the build once the object goes away. A quick visual check that feed thumbnails are still rounded at 6 dp would be enough.